The class list and the lecture list in the video screen keep rows expanded when a row is reused for another class or lecture. A collapsed class can reappear open, with the wrong arrow showing. Opening a second lecture also wipes the videos and notes already shown for the first one, because both share the same lists. After the video screen closes, the YouTube player keeps having its controls hidden in the background. Rows should always start collapsed, each lecture should keep its own videos and notes, and that player work should stop once the screen is gone.

Today ClassAdapter and LectureAdapter bind a row's data but leave the visibility of its nested RecyclerView and the up and down arrows alone. Expanded state therefore belongs to the holder, not to the data, and a holder reused for another position carries it along. In VideoActivity, videoItemList and pdfList are final and are cleared and refilled whenever a lecture's content arrives. Any adapter still pointing at them sees the new lecture's items. The routine that hides the YouTube controls keeps pushing javascript: URLs into the WebView on a timer, and probably nothing cancels it when the activity is destroyed.

Other parts of the project carry the fixes. Each bind resets the row to collapsed, with the inner list GONE, upArrow GONE and downArrow VISIBLE. New lists replace the old ones rather than being cleared. The timer runs on a Handler owned by the activity, so its callbacks can be dropped on destroy. Resetting in onBindViewHolder is simpler than keeping expanded flags per item. It also matches the updated comment on updateClassList, which now says every row is redrawn collapsed.

My job here is the tests in ClassesAndLessonsTest. For classes, I expand the first row again, rebind that holder to position 1 to fake recycling, and check that the subjects list is GONE and downArrow is VISIBLE. For lectures, I expand lecture 1 while lecture 0's videos are open. Algebra's list must still hold 2 videos, with "Quadratic Equations" in the second row, and the notes tab must still show 3 entries. Rebinding Algebra's holder to position 1 must collapse its videos.

For the player, I build VideoActivity through an ActivityController with subject_id "101" and open the first video. Then I fire onPageFinished and load about:blank. After 600 ms the last URL should be a javascript: call, which shows the hiding is running. After pause, stop and destroy, I load about:blank again and wait 2000 ms. It must remain the last URL. This means I need to import Robolectric and ActivityController. I rebind holders by hand instead of scrolling, so the recycling is certain and does not depend on layout.